In the account opening flow, tapping one of the offered accounts sets it as the request's product, but nothing then moves the screen on to the second step. The user is left on the product list and never reaches the operation check or the summary. Picking a product should open the second step's form, whose continue leads to the summary and then to confirmation.

At present, setSelectedProduct in AccountOpeningPresenter only stores the picked o.Account in account.selectedAccount. The index stays at the first step and no form is redisplayed. The test works around this: after the pick it calls presenter.nextIndex() itself and continues the old form, with a comment saying nothing in the flow reaches the second step. My fix is to have the presenter advance and then call view.displayForm() right after storing the pick. The screen's displayForm moves the step bar at index 2, which puts the step logic in the presenter, where the index already lives. The alternative is to leave stepping to the caller, the way the test does now. That is exactly what breaks in real use, because the opener only hands over the tapped item.

The test has to stop driving the index by hand. After the click it waits until the fragment tagged ACCOUNT_OPENING_FORM_FRAGMENT is a different instance from the first form. It asserts that presenter.getIndex() is 2, then calls onContinue on that new form and waits for AccountOpeningSummaryFragment. The class comment needs updating to describe the second form. One thing to check is that displayForm replaces the tagged fragment instead of reusing it, or the wait never ends.